The work-order search screen gives no way to add a new work order. A user who searches and does not find the order they need has to leave the screen to create one. The screen's toolbar should offer an always-visible "添加工单" (add work order) action that opens the add-work-order form directly.

SearchWorkOrderActivity inflates its footer search binding and sets the content view. It then creates the WorkOrderAdapter and sets up headerBinding before it attaches any listeners, because showWorkOrderInfo throws if either is still uninitialised. The layout has a toolbar with id R.id.toolbar, but nothing puts an action on it. AddWorkOrderActivity already exists as the form, so the gap is only an entry point from this screen.

The simplest approach is to add the item to the toolbar's menu right after setContentView. I use getMenu().add("添加工单") with an Intent aimed at AddWorkOrderActivity and SHOW_AS_ACTION_ALWAYS, so the action never drops into an overflow. I don't write a click listener or an onOptionsItemSelected override: with setIntent, the menu launches the activity when nothing else handles the item. If the toolbar later gets its own menu-item listener, I should check that it does not consume this item. I also add the item before the adapter and header setup, so the initialisation order that the comment guards stays the same. A test should find the item titled 添加工单 on the toolbar, tap it, and assert that the next started activity is AddWorkOrderActivity.